The speed-alert and excess-speed-offset accessors in the settings API have misleading names, such as isInitialized, getLayout, getVersion, setMapStyle, setSpeedUnit and setCompassEnabled. They actually read and write the show-speed-alert flag and the kph/mph offsets. Callers are hard to read and easy to misuse. Accessor names should say what they store.

In this trainer widget, when a speed warning is active, the excess-speed icon is shown and faded in over 500 ms only if viewModel.isSettingEnabled() returns true. That method delegates to settingsService.isInitialized(). In AppPreferences, isInitialized just returns the "showSpeedAlert" flag, defaulting to true. So the behaviour is right, but the names suggest an initialization check. The same mismatch runs through the rest of AppSettings. getLayout and setSpeedUnit read and write "excessSpeedOffsetKpH". getVersion and setMapStyle work on "excessSpeedOffsetMpH", and setMapStyle caps the value at 6. setCompassEnabled stores "showSpeedAlert".

I'm doing a pure rename. I'm not adding wrappers or keeping the old names as aliases, so there is one clear entry point per preference. The storage keys, defaults and the cap stay the same. Every caller has to follow. That means DrivingSettingsViewModel, NavigationContainerFragment, SpeedWarningPresenter, UnitViewModel, this widget and the settings screen test. The test should keep checking that turning the alert off makes isShowSpeedAlert false and disables the slider.